Our location and camera permission requests spell permission names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo would compile fine and fail silently at runtime. We want these requests to use the platform's permission constants across the location, order-status and carhop screens so the compiler checks them.

In LocationPermissionListener.onCancel, the activity asks for fine and coarse location with ActivityCompat.requestPermissions. It passes two hard-coded strings and NetworkUtils4.REQUEST_CODE_LOCATION. Nothing breaks today, but the strings are unchecked. The same literal pair is copied into several other dialog listeners and callbacks and into OrderStatusFragment. CarhopFragment also hard-codes "android.permission.CAMERA" and the settings intent action. I'll import android.Manifest and swap in Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'm not adding a shared helper or array constant, because each site is a single call and the platform constants already remove the duplication risk.

The constants resolve to the same string values, so runtime behaviour should stay the same. The array order (fine, then coarse) and the request code stay as they are, so result handling is unaffected. The other listeners, the Kotlin fragments and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in CarhopFragment need the same swap so no literal copy is left behind. A test, if any, should assert the requested permissions array equals the two Manifest constants in that order.